The staff selfie screen's enrollment observer refers to capture and confirm buttons that the screen's button holder does not provide. The rest of the selfie screen uses a primary and a secondary button. Until the observer uses the same buttons, the screen cannot build. The buttons must lock while a selfie enrollment is in flight and unlock again once it succeeds or fails.

Today SelfieEnrollmentObserver toggles holderButtons.btnCapture and btnConfirm on the fragment's binding. It disables both while enrollment is loading and re-enables both on a DataResponse or an ErrorResponse. The fragment's access$processDetectedFace and FaceDetectionObserver are both being moved to holderButtons.btnSecondary and btnPrimary, and SelfieResponseHandler is being moved from primaryButton and secondaryButton to those same names. So the capture and confirm names are probably stale and no longer exist on the generated binding. The roles map cleanly. Retake is the secondary action and confirm is the primary, as the no-face branch of FaceDetectionObserver shows: it enables the secondary and disables the primary. I rename the references rather than adding aliases to the binding or layout. That keeps one naming scheme across every observer of this screen.

The behaviour must stay the same. Both buttons are disabled together during loading and re-enabled together on success or error. The null-tolerant callback reporting of response.data?.urls?.original is not touched. A test should pin down that after a loading response both btnPrimary and btnSecondary are disabled, and after a data or error response both are enabled again.